In the exit screen's code that parses the app list from the server response, the JSON array and per-entry objects are named as if they were quiz questions, when they actually describe promoted apps. This misleads anyone reading the parsing loop. Rename them so they describe apps, with behaviour left unchanged.

The parsing block in ExitActivity builds a JSONObject from responseText and reads its "data" array. It then walks every entry and pulls app_name, app_desc, package_name and app_icon with getString. The array is called jarrayQuestions and each element jobjQuestion. Those names look carried over from some quiz-style code and do not match what the entries hold, which are app listings, as the comment above the block says. This is purely a readability fix. I am renaming them to jarrayApps and jobjApp, keeping the key strings, the loop bounds (i from 0 while below length()) and the getString calls exactly as they are.

Behaviour must stay the same. A missing key still throws JSONException and still drops the remaining entries, as the comment notes. I am not changing that here. Both names are local to this block, so nothing else should reference them, and the compiler will catch any leftover use. No new test is needed. Existing behaviour with a well-formed "data" array should be unchanged.